Reaching the running application object is inconsistent across the codebase. Share helpers and app-wide state go through `App.state.app`, while screens call getters like `App.getScreenWidth()` and `App.getApp().getMsgApi()`. We want one plain, Kotlin-style way to get the application instance, its WeChat API handle, and screen metrics. That makes call sites uniform and easier to read.

ShareUtils currently gets the Application through `App.state.app` in every function. It uses it to send WeChat requests through `wxApi?.sendReq` and to read the `shareContent` string array and the launcher icon from resources. The new App class makes its companion object, named `state`, hold a `lateinit var instance` that is set in `onCreate`. I'm going with that property rather than keeping an `app` alias under `state`. Once every caller reads `App.instance`, there is one name to search for, and the Java-style getters elsewhere collapse the same way, so `App.getScreenWidth()` becomes `App.screenWidth` and `getMsgApi()` becomes `wxApi`.

In this file the swap is mechanical and the behaviour stays the same. A null `wxApi` still means nothing is sent, and `nextInt(2)` still picks only the first two entries. The `thumb!!` on the decoded icon still throws if decoding fails. Because `instance` is `lateinit`, touching ShareUtils before `App.onCreate` throws instead of returning something. The same holds for AppState's `latterList`, whose comment needs the new name. The remaining references to `App.state.app` and the old getters in other files also have to move over, and they still need a look. A test should run ShareUtils under a test App and check that `setShareParams` sets the URL and a description from the array, and that `shareWebpage` reaches `wxApi` when one is present.